When vivo returns the unknown pay state (-100), the game gets no pay callback at all. It only learns of the result later, if the missed-order query happens to find a paid order. The game should be told straight away, through the usual failure callback, that the state is unknown and the order needs checking, so its pay flow does not hang.

Right now the -100 branch of onVivoPayResult in SDKvivoAdapter only logs "未知状态，请查询订单" and calls VivoUnionSDK.queryMissOrderResult(openId). Success, cancel and every other code each report something to the framework, but this branch reports nothing. A game waiting on its pay listener gets no answer unless the missed-order query later completes an order. I plan to add afterPaySDKFailed(34002, "未知状态，请查询订单") ahead of the query, reusing the code and helper the other failures already use, rather than inventing a separate status. The query stays in place, so a paid order still ends up in checkOrder. I also need to update the comment above the branch, which currently says no pay result is sent.

In PayTest, the unknown-state case calls FusionSDK pay directly and waits for completedOrders to grow. I'll switch it to go through the pay helper and assert "payFailed 34002 未知状态，请查询订单". I'll keep the existing wait and the check that the completed order ends with lastPayInfo.cpOrderNumber. Together these pin down two things: the game hears of the failure, and the missed-order path still hands the paid order on.